On the voice and video call screens, several controls do nothing and some information never appears. The mic, video-off and flip-camera buttons are not wired to the call. The status line never says "Calling" or "Connecting". When the other person mutes their microphone, nothing tells you. During a call users need to mute themselves, stop their video, switch between the front and back cameras, and see the call's state and whether the other side is muted. Each button should show its state. The texts should be the served translations.

Right now CallActivity dials or picks up a ringing call, asks for permissions before accepting, and closes when the call ends. Subclasses bind the views through setLayout. The base class holds the profile image, the user id text, the status text, the audio device image and the button containers. In setViewListeners, the subclasses wire only end call, back and the audio device popup. The layouts already have a mic button, and the video screen also has video-off and flip-camera buttons, but tapping them does nothing. textViewStatus is never set after dialing or accepting. DirectCallListener handles onConnected and onEnded and ignores remote audio changes, so a remote mute is invisible.

Voice and video share almost all of this, so I want the behaviour in the base class. I'll add optional views for it: imageMicOff, imageVideoOff, layoutRemoteMute and textViewRemoteMute. Each subclass binds only what its layout has. The voice screen has no video-off image, so that field stays null there and the null-safe calls skip it. I'll add toggleMicrophone, toggleVideo and switchCamera as protected functions. The subclasses then only attach click listeners.

Each toggle reads the current state from the DirectCall and flips it: isLocalAudioEnabled leads to muteMicrophone or unmuteMicrophone, and isLocalVideoEnabled to stopVideo or startVideo. After the call, the icon's isSelected is set from the call's state, not from a local flag, so it can't drift. If mDirectCall is null, for example before dialing finishes, the toggles just return. switchCamera is asynchronous. I flip the button's selected state only when the callback reports no error, and otherwise show the SendBirdException message in a toast. I assume it starts on the front camera, so selected means the back camera.

The status and mute texts come from CustomBindingAdapters.getTranslationFromId. I'll use the keys "_calling", "_video_calling", "_connecting" and "_is_muted", and run each lookup in lifecycleScope on Main, as the other served texts in this screen are probably loaded. The outgoing status is set only if mDirectCall is non-null after dialing. When an incoming call is accepted, the status becomes connecting. For the remote mute, showRemoteMute(call) shows the layout only when a call exists and isRemoteAudioEnabled is false. The text is the name from textViewUserId followed by the "is muted" text. I call showRemoteMute(null) early in onCreate so the banner starts hidden. For an incoming call I call it again right after attaching the listener, in case the caller was already muted while ringing. After that, onRemoteAudioSettingsChanged keeps it up to date.

Edge cases: the visibility is set on the calling thread and the text inside the coroutine, so a quick unmute could let the text update after the layout is hidden. That is harmless. If textViewUserId is empty, the banner reads oddly, but the name is set earlier in onCreate. I should also check that the translation keys really exist on the server, or the screen will show whatever the lookup falls back to.

A test should fetch the translations first, the way app start does, then open an outgoing voice call. It should check that the status text is exactly "Calling". Then it taps the mic button, which is the child of the ripple layout, so the test should click getChildAt(0). After the first tap, the DirectCall's isLocalAudioEnabled should be false and imgMicOff selected. A second tap should restore both. The existing ringing-timeout check that follows should still pass. The video toggle and camera switch are harder to drive under Robolectric and can wait.